When a Discover topic forwards to an online service item, the providers screen opens under the item's name but does not show it as an online (线上服务者) listing. The door status of the item needs to carry through, so that online items list online providers and not door-to-door ones.

In the test, clicking "约个游戏陪玩" opens AppointmentMoreActivity, and the only check is that the "advTitle" extra is "游戏陪玩". The providers screen also reads a "doorStatus" int extra. The service item's door status probably never reaches it as a usable int, because ServiceItemName.DataBean stores door_status as a String, so the launching code has nothing clean to pass. I am changing the field and getDoor_status() to int. That way the value goes straight into the intent. The other option is parsing a string at every call site, and that would spread the same conversion around. Any caller that treats getDoor_status() as a String still needs a look and has to be updated, and the JSON parsing should take a numeric value.

In the test I keep the launched intent and check two things: the title as before, and that getIntExtra("doorStatus", 0) is 1, meaning an online item gives online providers. The default of 0 matters. If the extra is missing, the assertion fails and does not pass by accident.